The hour axis stops adapting its tick spacing once an hour range is applied. On a narrow chart, or when one axis is shared by charts of different widths, the labels crowd or overlap. Tick spacing should still follow each chart's width.

When an hour range is applied, the method installs the hour-based units as the standard tick units. It then picks the smallest unit that gives at most twelve ticks over the range and sets it with the one-argument setTickUnit. In NumberAxis that form probably also turns automatic tick-unit selection off. So the chosen unit stays fixed whatever width the axis is drawn at, and the standard units installed just before are never used. Because the axis can be shared by charts of different widths, one fixed unit cannot suit all of them.

I will call the three-argument form with notify true and turnOffAutoSelect false. The computed unit stays the starting value, and automatic selection keeps choosing among the hour units to fit the labels. I prefer this to turning auto selection back on afterwards, because it makes the intent explicit in one call. I also want to check other callers in case any of them relies on the old fixed behaviour. A test should pin down three things: after applying a range, isAutoTickUnitSelection stays true; the tick unit equals the computed hour unit; and rendering the axis narrower makes it select a coarser hour unit.